The database access class has needless single-use locals: a list-entry string in GetUsers and a User held only to be returned after an insert. Related activities have similar leftovers. We want this noise gone so the code reads directly, with no change in behaviour.

In GetUsers, a String user_item is declared at the top of the method. Inside the cursor loop it is assigned the name, a colon and the points, then added to the list right away. In the insert branch, a User CurrentUser receives the result of GetUser only to be returned on the next line. Neither variable is used anywhere else, so I can add the concatenated string straight to the list and return the GetUser result directly. Ordering, format and the null return when the insert does not succeed all stay as they are.

The same cleanup applies to the activities: unused Resources locals, a single-use Intent local, and temporary strings in the Paleolitic text loading. That method also switches to the m_databaseAccess field instead of a fresh getInstance local. I should check that the field is assigned before that method runs. A test should pin down that GetUsers still returns "name: points" entries in descending points order, and that a successful insert returns the user from GetUser.